The two static fields in AppConfig that generate runtime view IDs are named defaultResId and defaultMode. The names hide their purpose: one is a base ID and the other is a counter that gets incremented. They should be renamed so that every place that assigns IDs to dynamically created views is clear to readers.

Today, view IDs for dynamically created views come from AppConfig.defaultResId + AppConfig.defaultMode++. The tab wrappers in MultiTabActivity use this, and so does the progress bar in BaseWebViewWrap. defaultMode starts at 1 and only acts as a monotonically increasing offset. Nothing about it is a "mode", so a reader could easily take it for a configuration flag and reset or reuse it, which would produce duplicate IDs. The base value 2131363072 is unclear, but it is clearly a starting point, not a "default resource". I'll rename the fields to viewIdBase and nextViewIdOffset and keep their values and the post-increment semantics exactly as they are.

This is a pure rename. Every reference has to be updated together: the declarations in AppConfig, the wrapper loop in MultiTabActivity, and the progress bar setup in BaseWebViewWrap. I still need to search the whole project for other uses of either old name. A test should confirm that successive views still get consecutive IDs starting at base + 1.